The plate-number string in the parking payment screen is built twice with the same expression: once when it is sent to bind, and once when it is returned to the caller after binding succeeds. These two must stay identical, so the "<province>-<number>" formatting should be defined in one place and cannot drift apart.

Right now the click handler calls bindPresenter.bindCarNumber with areaText's text, a hyphen, and carNumberEdit's text trimmed and upper-cased with Locale.ROOT. onBindSuccess rebuilds the same string to put into EXTRA_BINDING_CAR_NUMBER before setResult(106, intent). The comments at both sites already say the returned value must match what was bound. If someone edits one copy, for example dropping trim or the Locale.ROOT argument, the caller gets a number in a different form than the one that was bound. I'll move the expression into a small private method, enteredCarNumber(), and call it from both places.

The method reads the fields again when it is called, so onBindSuccess still sees whatever is on screen at that moment, exactly as it does now. Caching the value at click time would change that behaviour, so I'm not doing it here. Nothing else in the class needs to change. A test should check that the extra returned with result code 106 equals the string passed to bindCarNumber for input with spaces and lowercase letters.